The problem screen limits attached pictures with the field maxSelectNum, but the code that merges new gallery picks still trims the list with a hard-coded 3. The preview tap handler also compares the media type against a bare 1. If anyone changes the limit, the picker and the trim will disagree. The magic numbers also hide what the checks mean. The trim should follow the configured limit, and the type check should plainly say "image".

Today maxSelectNum is 3, and it is passed to the adapter and to the gallery picker. The field's comment even warns that onActivityResult trims with its own literal 3, so both must change together. In onActivityResult, new picks are appended to selectList. If the size goes over 3, the list is replaced with a fresh ArrayList copied from subList(0, 3), because subList is only a view over the old list. Running the trim off maxSelectNum removes that coupling, and the field comment can simply say the limit also drives the trim. The copy has to stay. The adapter still gets the list again afterwards because the instance may have changed. In the click listener, PictureMimeType.getMimeType returns an int that is compared to 1. I'll compare it to PictureConfig.TYPE_IMAGE instead. That constant probably equals 1 in the picture library, but I should confirm that so behaviour is kept. I'll also reword the comment to say "image" rather than "type 1".

The edge cases stay the same. When the list is exactly at the limit, no trim happens, because the check is strictly greater-than. With 2 items shown and 3 picked, the list still ends at the first three. A test should set maxSelectNum to another value and check that the list is trimmed to it. It should also confirm that tapping a non-image item opens no preview.